The ProgressCircleSprite snapshot sets its draw mode with the bare number 5. A reader has to know the GL enum value to see that this means a triangle strip. The primitive type should be named in the code, with rendering unchanged, so the draw setup is readable and consistent.

In ProgressCircleSprite, the render path fills a snapshot with the vertex and texcoord buffers, the texture, and a start offset. It sets snapshot.mode = 5 right after the buffers. That value is GL_TRIANGLE_STRIP. The triangle-strip meaning only comes through elsewhere: in PoolStick and StrengthBar it sits in a trailing comment next to the same literal, and here it has no comment at all. The fix is to reference the named constant GLCommon.GL_TRIANGLE_STRIP and import com.privalor.basket.opengl.GLCommon. The other sprites get the same treatment.

I could have added a comment beside the literal instead. A comment can drift away from the value, though, and the named constant lets the compiler tie the value to GL. The constant has to keep the same value, 5, so the draw call is identical. There is no behaviour change, so no new test is needed. Any existing rendering check should still draw the same strip.